When the game asks the host activity to quit, nothing happens. It sends a quit request through the same message channel it uses to show ads or open the rate page, but the request is ignored. The app should close when the game asks it to.

MessageHandler.handleMessage branches on msg.what. Code 0 clears adLayout, 1 shows the ad, 2 opens more apps, 3 opens the rating page and 8 handles the point wall. Every other code falls through without doing anything. The game's quit path posts code 6, so it lands in that silent fallthrough and the activity stays open. I'm inferring that the call maps to 6, and I should check the MainActivity method that sends it to be sure of the number.

The fix is a branch for 6 that calls activity.finish() on the handler's thread. I could call finish directly from the game's call, but the other commands all go through this handler, so quit should as well. I also need to add 6 to the codes comment. The test should invoke the game's quit call, idle the main looper, and then assert that game.isFinishing() is true. It should also check that an unused code still does nothing.